MainActivityTest's setup carries extra baggage. Every test builds and creates a PlayerService, tears it down again after each test, and disables the equalizer first to get around a Robolectric shadow quirk. The activity tests should set up only the media stubs and launch the activity, so they stay simple and don't depend on service or equalizer internals.

Right now the @Before method in MainActivityTest does several things. It installs the media stub file. It disables the equalizer through EqualizerManager, with a comment saying Robolectric's effect shadow answers Equalizer.getBand with four bytes into two. It builds and creates a PlayerService through a ServiceController, and only then launches. An @After method destroys that service. I want the activity tests to cover only what the activity needs, so I'm dropping the service controller field, the equalizer workaround and the teardown method.

Setup then becomes just MediaStoreProvider.install followed by launch(). The imports for PlayerService, After, ServiceController and EqualizerManager are no longer used, so they go too. The equalizer call probably existed only because creating PlayerService touched the equalizer. Once the service isn't created, that workaround seems to have no purpose, but I'll check that nothing launched from the activity still reaches Equalizer.getBand. I also need to confirm that the activity doesn't rely on a running PlayerService, for example through LockServiceHelper or PlayerBus. The existing tests should still pass unchanged with this lighter setup.